Across the fragments, calls to Logger.log pass the log level as a bare integer such as 3, 4 or 6. A reader has to remember which Android priority each number stands for, so the meaning of each message's severity is hidden. Each call should name its level, making severity obvious at a glance. Logging behaviour must not change.

In PaymentHistoryFragment, eventNotify logs GET_PAYMENT_HISTORY_SUCCESS, GET_PAYMENT_HISTORY_FAILURE and GET_PLAN_SUCCESS with Logger.log(3, ...). The value 3 matches android.util.Log.DEBUG, and in other fragments 4 matches INFO and 6 matches ERROR. Logger probably takes the Android priority as an int. If so, swapping the literal for the Log constant gives the same value and the same behaviour. I use the framework's own constants rather than defining level constants in Logger, so that the meaning lines up with logcat and nothing new has to be kept. Doing this means importing android.util.Log into each fragment I touch.

I don't change any levels. Some choices look questionable, such as CatalogueFragment logging GET_PLAN_SUCCESS at ERROR, but fixing them would change output and is a separate decision. I should check that Logger really maps these ints to Android priorities and doesn't use its own scale. I also need to check the two-argument Logger.log calls. No behavioural test applies. Compiling and a quick logcat check that the tags and priorities are the same is enough.